The canvas code for the ball game is harder to read than it needs to be. The aiming code wraps every distance calculation in a redundant cast to long, and the image loading and score drawing build short strings through long StringBuffer append chains. I want these spots written in plain, idiomatic Java so the aiming math and the resource naming can be understood at a glance. Behaviour must not change at all: the same image paths must load, the same score text must be drawn, and the aim angles must stay the same.

The aiming code appears twice, once in the block that uses mouseX1/mouseY1 and again in the block that uses mouseX/mouseY. In each quadrant branch it computes two offsets from the screen centre, such as mouseX1 minus half of getWidth(), and stores them in long variables. Every one of these expressions is written as an explicit (long) cast around the whole subtraction. The loading code builds paths like "/level0" followed by the index plus one and ".png" by calling new StringBuffer(), a chain of append calls, and then toString(). drawScore builds its text the same way, appending an empty string and then the integer.

None of this is wrong, only noisy. The cast sits outside the parentheses, so the subtraction runs in whatever type its operands have, and only the result is converted. Assigning an int to a long already widens it implicitly, so the cast adds nothing. If the mouse fields are wider than int, the cast is still a no-op. The values of distX, distY, distX1 and distY1 stay exactly the same, and so do the later uses: the distX1 != 0 check and the angle computed as 10000 times distY divided by distX. The StringBuffer chains do the same work that the compiler produces for ordinary string concatenation. On this platform the + operator probably compiles down to the same StringBuffer calls anyway.

So I'm dropping the casts and letting the assignment widen, and I'm replacing each StringBuffer chain with + concatenation. I considered moving the cast onto one operand so the arithmetic itself runs in long. That would change what the code says it does for no benefit, because screen coordinates are nowhere near overflow. I also considered factoring the four quadrant branches into a helper, since the two blocks are near-duplicates. That is a structural change with real risk to the aim logic, and it goes beyond a readability pass, so I'm leaving the branch structure alone.

The one trap is precedence in the concatenations. "/level0" + i + 1 would append i and then the digit 1, turning index 0 into "/level001.png". The index arithmetic has to stay in parentheses: (i + 1), (i1 + 1) and (j + 1). The blast frames use j1 directly, with no offset, so "/blast0" + j1 needs no parentheses. The existing comments stay true: index 9 still gives "/level010.png", and the blast frames still run from "/blast00.png" up. For the score, "" + i gives the same decimal string as appending "" and then i, including for negative values and zero, so the character loop in drawScore sees identical input.

Nothing outside these spots needs to change. There is no new API, and the resource names on disk are untouched. I should still confirm the declared types of mouseX, mouseY, mouseX1 and mouseY1, to be sure that removing the cast never narrows anything. Widening is implicit for int, short and long, so it should compile cleanly whatever their integer type. If any of them were a float or double, though, removing the cast would be a compile error rather than a silent change.

A test should pin down the generated resource paths for every index: level paths 1 to 10 with and without the extra "0" prefix, each ball colour for frames 1 to 6, and blast frames starting at 0. It should check that each path equals the string the old StringBuffer code produced. For aiming, feeding a few points in each quadrant, including ones directly above or beside the centre where a distance is zero, should give the same angle values and the same branch behaviour as before. For drawScore, checking the text for 0, a multi-digit value and a negative value covers the conversion.